The Uploads screen tests also check the login gate: a logged-out user who opens the "Uploads" layout sees the login page, and back closes it. That is not the Uploads screen's own behaviour and probably repeats coverage elsewhere. The wanted outcome is a suite where this class covers only uploading, keeping and removing the profile picture.

Today this test class has the photo tests plus a logged-out case. That case builds a Host with no user, starts the launcher intent and lets it run for 12000 ms. It then opens the "Uploads" layout through NorbeRaLaunchFactory.CreateLayoutIntent and asserts that EPWebActivity is on top. After a back press it asserts that UploadsActivity is not on top. This is a check of the login redirect, not of uploads. It pays for a full launcher start just to reach it. The class javadoc also promises "behind the login" coverage. I am trimming the same kind of overlap in the messaging, network and profile tests, so each class pins down its own screen.

I am dropping that test and rewording the javadoc to describe only the uploaded picture kept in the profile. The photo tests stay as they are, including the one that taps OK and then asserts storedPhoto() is null. Before deleting, I still need to confirm that the logged-out redirect to EPWebActivity, and back leaving it, is asserted in some other test. If it is not, that check should move there rather than vanish.